The dark-theme colour setup in AppTheme is hard to read. Its locals are named vaguely or misleadingly, and some are never used: an unused companion and a local-colours reference, plus a duplicate charcoal value with a comment explaining the duplication. Clean it up so the palette reads clearly. The resulting colours must not change.

In the dark branch, AppTheme builds a d0.m_2 from a set of locals. Some carry no weight. colorCompanion and localColors are assigned and never read. charcoalAlt is built from the same literal as charcoal, 4279374354L, only to fill a second slot, and a comment has to explain that. dark01 holds s_2.d and contrast holds s_2.c. Those names don't say which colour is which, so I'm renaming them to white and black. I'm inferring those values from where they land in the constructor, and I still need to confirm them against s_2 itself.

I'll pass charcoal into both slots. That keeps the same value and removes the duplicate literal. Dropping localColors makes the o2_2 import unused, so it goes too. In DefaultTextStyles, weightCompanion is also never read and can go. Nothing changes in what is constructed. A test should check that the dark colours match field for field before and after, and that the light branch still delegates to n_2.c.